The bulk-download helper for profile posts builds its Downloads subfolder name by calling getString with a bare integer resource ID. That number is fragile and unreadable. It breaks silently whenever resources are regenerated. The folder name should come from the app-name string resource by its symbolic reference.

Right now downloadSelectedPosts in ProfilePostsFragment builds parentDir from the public Downloads directory, the separator, and getString(2131951675). The subfolder is named after whatever string that integer resolves to at runtime. A hard-coded ID like this is not stable: if resources are added or reordered, the same number can point to a different string or to nothing. Then downloads land in the wrong folder, or the call fails at runtime. The same number also appears in other classes where it sits beside the app name, so it is probably the app_name string. I'll replace it with R.string.app_name and import the app's R class, since this file doesn't import it yet.

The resolved text should stay the same, so existing download folders keep matching. The mkdirs handling and the per-post download loop stay as they are. Other files use the same pattern with different IDs, such as selected_files and converting_audio, and they need the same cleanup so these references don't drift apart. A test should check that parentDir ends with the app_name string under the Downloads directory.